When EBAReportBuilder cannot build a report, for example because its Datastore is refused, getReport() prints a stack trace and returns null, and getManualData() does the same. Callers such as the report JSP tag then fail later with a confusing null-pointer error about getHTML(). The builders should report the real failure to the caller. They should also close the XML config file once it has been parsed.

Right now getReport() and getManualData() wrap their work in a catch (Exception e) that only calls printStackTrace() and then carries on. getReport() returns a null report, and getManualData() returns whatever ds held. The real cause is lost, and the caller trips over the null somewhere else. I'll rethrow the exception from each catch and declare throws Exception on both methods. In getReport() the final return report then goes away, since the try already returns the report. Keeping the printStackTrace() keeps the current logging. I could wrap the exception in a new type instead, but rethrowing it as it is keeps the original type. The tests depend on that: they expect the NullPointerException from the missing header.

Other code has to follow. ChartBuilder.getChart() and SubReport.fillData() get the same treatment. Callers of these methods, such as the JSP tags, probably need a look so they pass the new throws clause on. init() currently never closes the FileInputStream it hands to DOMBuilder, so I'll close it in a finally. The tests should check that getReport() and getChart() throw instead of returning null, and that the report page shows the real "this.header is null" error from line 5 of the JSP.